Streamed replies from the OpenAI endpoint come through mangled. Any message containing an escaped quote is cut off at that quote, and escapes such as \n or \uXXXX reach the UI as raw backslash text. Also, when the response body is missing, the stream silently stops instead of reporting a failure. Messages should arrive complete and properly unescaped, and a missing body should surface as an error.

Today each streamed line is matched against a regex whose capture group is `[^"]*`. It stops at the first double quote, including an escaped one, so a message like `say \"hi\"` is truncated. The captured text is also forwarded verbatim, so JSON escapes are never decoded. I want the capture to accept either a non-quote, non-backslash character or a backslash followed by any character, which keeps escaped quotes inside the group. Then I decode the value with `JSONTokener.nextString('"')`, appending the closing quote it expects. I could parse the whole line with `JSONObject`, since it is already imported, but lines may not be complete JSON objects, and the regex approach keeps the existing behaviour where a line with no "message" gives an empty string. A malformed escape would now throw from `nextString`, so I should check how the surrounding error handling treats that.

Separately, when the async call yields a null body, the code returns from `withContext` quietly. I will throw with "response body is null" instead, so callers see a failure. I should still check whether the caller's catch path invokes `end()` or an error callback.

Tests should cover escaped quotes, \n, unicode escapes, and lines without a message.